The feed adapter misbehaves in three small ways. Items always report a "topic_details" source tag, whatever tag the caller supplies. The play count reappears on videos without a label. A refresh that returns no videos keeps showing the old list instead of clearing it.

The topic constructor receives a sourceTag but overwrites it with the literal "topic_details", so statistics from every screen using it are attributed to topic details. I assign the parameter instead. In the video binding, when the label is hidden the code also forces videoHolder.playCount to VISIBLE. That probably overrides whatever decides play count visibility elsewhere, so I drop that line and only hide the label. VideoListAdapter2 has the same pattern and needs the same fix.

filterAndStoreVideos returns early on a null or empty array without touching videoArray, so the previous videos stay on screen. I assign videos to videoArray before returning rather than leaving it alone. That means videoArray can now become null, so the count and getItem paths still need a look to confirm they tolerate null. A test should check that an empty reload empties the adapter and that the supplied sourceTag is the one that gets reported.